The welcome-back screen's binding class only exposes the level, season and slope views. The screen's toolbar and its two action buttons, one to continue the optimisation and one to restart the assistant, have to be looked up by hand wherever the screen is wired up, or they cannot be reached at all. The binding should expose these three views as typed fields. It should fail clearly when the layout lacks them, the same way it already does for the existing views.

Today WelcomeBackBinding holds the root LinearLayout plus level, season and slope as plain View fields. Its bind method resolves each of these by id with ViewBindings.findChildViewById. If any id is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout probably also has a toolbar and two buttons that the screen needs. Because the binding has no fields for them, callers must find them on their own, and that bypasses the missing-view check.

I will add three final fields with their real types: continueOptimisation and restartAssistant as Button, and toolbar as MaterialToolbar. The Button and MaterialToolbar imports come with them. In bind, each one gets the same lookup-and-check step as the existing views, placed after slope. A missing one then reports its own id in the existing exception. I am not adding a shorter overload that leaves these fields null, as RoomTypeBinding does. A null toolbar or button would only fail later and far from where it went wrong, and these views are required.

Widening the public constructor breaks anyone who calls the four-argument form directly. I will search for such callers and update them. The ids continueOptimisation, restartAssistant and toolbar must exist in R and in the layout, so the XML needs a look. A test should inflate the layout and check that all three new fields are non-null and of the right types. It should also check that binding a view tree without one of them throws with that id's name.